In the drug detail screen, the loop that builds each charge row names its three text views tv1, tv2 and tv3. From those names you can't tell which one shows the date, the count or the amount. The names should say what each view holds, so the row-building code is easy to read and hard to get wrong. Behaviour must stay exactly the same.

For each ChargeItem in the list, the loop in DrugDetailActivity inflates count_detail_item_layout and looks up three TextViews by id: charge_date_tv, count_tv and amount_tv. It fills them with the date trimmed to its first 10 characters, the count, and the amount formatted by NumberUtils.double2 with "元" appended. Then it adds the row to count_detail_layout. The local names tv1, tv2 and tv3 carry none of that meaning. A reader has to look back at the findViewById calls to check that the right value goes into the right view. I'll rename them after their ids: dateTv, countTv and amountTv.

This is the same naming cleanup I'm doing in LoginActivity and EmployeeCalcultorFragment. It is purely a rename. The ids, the date substring guard on length > 0, the text values and the addView call all stay as they are. No other code depends on these locals. A test, if any, only needs to confirm that each row still shows the same date, count and amount text as before.